The lightweight work item form test stops short of the point of the feature. It checks that the plug-in adapts a creation context to its lightweight creator, prepares a new work item for the project area and shows a form, and that nothing is created before a save. It never saves, so nobody knows whether saving from the form really creates a work item in the repository with the context's values. The test should save the way the form's dialog does, confirm the item is made with the expected summary, and leave the repository clean afterwards.

Right now the test opens a shell, has the creator prepare and show the form, and confirms that asking for the created item before a save throws an IllegalStateException. Then the shell is disposed. The class comment says nothing is created before a save, but nothing checks what a save does. I want the test to cover the whole path through to a real work item.

The form's dialog saves off the UI thread. The save probably needs the display for some of its work. If I call creator.save on the test thread, which is the UI thread, it may block or deadlock. So I start a plain Thread that stores the IStatus in a one-element array, and I keep the UI thread pumping with readAndDispatch, sleeping 10 ms when there is nothing to dispatch, until the status arrives. Then I assert it is OK, with the status text as the failure message. All of this stays inside the try, so the shell is still disposed in the finally block even if the save fails.

After the shell is gone, I fetch the current state of creator.getCreatedWorkItem() through IAuditableClient with FULL_PROFILE. Then I delete the item with IWorkItemClient.deleteWorkItems. The assertion comes last: the plain-text HTML summary must equal "Made in the lightweight form". Putting the delete before the assertion means a wrong summary still leaves no stray item in the repository. I should check that this string is the summary the test's creation context sets earlier in the method. I also need the new imports: assertEquals, the two client interfaces and Arrays. Finally, I'll extend the class comment to say that the save is what makes the work item.